The assets component on the home list misbehaves after the list is scrolled or refreshed a few times. Each time a row is bound, it starts listening for login-state changes again without dropping the earlier listener. Handlers pile up for the life of the screen, and old bindings keep redrawing the row. Separately, the rate arrow next to the third value disappears for good once a zero rate has been shown, even when a later bind has a positive or negative rate. Each row should react to login changes exactly once, and the arrow should appear whenever the rate is non-zero.

In `convert`, the adapter takes the item view's context as a `LifecycleOwner` and calls `userTokenLiveData.observe(owner) { ... }` with a new lambda every time. The LiveData removes observers only when that owner is destroyed. So each rebind of the same `MutableBaseViewHolder` adds another observer, and each one holds the `item` and `helper` from its own bind. When the token changes, stale observers run `bindMaskedComponents` and the unmasked branch with old data on a view that now shows another item. One option is to remove all observers for the owner, but that would also drop observers belonging to other rows and other code. So I'll keep a reference to this holder's observer on the item view with `setTag(R.id.parent_layout, ...)`. On the next `convert` I read that tag, remove that one observer, build a fresh `Observer<Any?>`, store it, and observe with it. The tag lives with the view, so it moves with recycling. Reusing `R.id.parent_layout` as the tag key should be fine as long as nothing else stores a tag under that id on the item view, and I still need to check that. The cast from the tag is unchecked, and it is only sound if this code alone writes that tag.

The arrow problem is in the `third_img` branch. A zero rate sets the view to `INVISIBLE`, but the positive and negative branches only set the drawable, so a recycled view stays hidden. Each of those branches will also set `View.VISIBLE`.

To test, I'll bind the same holder several times, then change the token and check that the bind logic runs once, using the latest item. I'll also bind with a zero rate and then a non-zero rate, and check that the arrow is visible with the right drawable.